When the subscriptions screen is closed while its list is still loading, the cancelled request is treated as a network failure. It gets logged and an error is shown to the user. Cancellation should stop the load quietly, and only real failures should be reported.

In SubscribeViewModel the load runs inside a coroutine started with launch. The code wraps the call to ServiceLocator.getService(SubscribeApi::class.java).loadSubscriptions() in a runCatching-style block. Its onFailure logs via Logger2.d and passes the throwable to HttpErrorHandler.showError. When the scope is cancelled, for example when the ViewModel is cleared, the suspending call throws CancellationException. runCatching catches it like any other Throwable, so the user sees an error for something that is not one. The coroutine also carries on past the point where it should have stopped, with getOrNull returning null.

My fix is to rethrow the exception at the top of onFailure when it is a CancellationException, before any logging or error display. That keeps the existing style and leaves genuine HTTP failures on the same path. I prefer this to replacing runCatching with a try/catch block because it is the smallest change. A test should cancel the scope mid-load and check that showError is never called. It should also check that an ordinary exception still reaches showError.